When the user taps finish on the receiving screen, leaving should not depend on whether an interstitial ad is loaded. With no ad ready, or one already showing, the app should open the home screen on a cleared task and close this screen at once. When an ad is ready, the user should see a loading overlay briefly first, so the hand-off feels deliberate. The sending screen needs the same behaviour.

Right now `launchScreen` always runs `n_2(this, intent, 10)` straight away, whatever the ad state is. The doc comment says it opens the next screen behind an interstitial when one is loaded. I still need to check how `n_2` behaves when `AdController.interstitialAd` is null or `Controller.adShowing` is true. I'd rather not rely on it there. So I'll make the branch explicit in the activity. If an ad is loaded and none is showing, I show `binding.loadingView.rootLayout` and post the same runnable on the main looper after 1500 ms. Otherwise I call `startActivity(intent)` and `finish()` directly. I'm not putting the check inside the runnable, because this keeps the ad path as it is. The intent's flags come from the caller, probably already set to new task plus clear task.

`DataTransferActivity.navigateTo` needs the matching change, using its `binding.overlay.root`. The Robolectric transfer test should cover both phones with no ad loaded. It clicks done, confirms the dialog, and then checks four things: the next started activity is `StartActivity`, it has those two flags, the screen is finishing, and `adShowing` stays false.